When the server hands back a replacement app id during startup, the SDK stores it, but later network requests keep sending the old value as their app_id common parameter. After the sync, requests should report the synced id, so that the backend attributes traffic to the right app.

Today AppIdManager.syncAppId writes a non-empty new id into its SharedPreferences entry, and AppIdManager.lgAppID then returns it. The net layer is a separate matter. CoreNetClient keeps its own common URL params, and nothing pushes the new id into them. So the app_id those requests carry stays at whatever was set earlier, probably the manifest or startup value. The simplest fix is for syncAppId itself to call CoreNetClient.commonParam("app_id", newAppId) right after persisting. I prefer that over making the net client query AppIdManager on every request, because it keeps the dependency one-way and reuses the existing setter. The empty-id guard already skips the SP write, and it should also leave the common param alone.

I still need to check whether the cold-start path that reads a previously synced id from SP also seeds the common param. In StartUpFlowTest, after the 310001→320001 mapping lands, I'll assert that CoreNetClient.commonUrlParams().get("app_id") equals "320001".